PairMessage3 no longer builds against the current base-message API. Its two lazily cached child-message accessors still reach the parent's `c` value through an old name. They need to use the current name so the class compiles and child wrappers keep working.

Both child accessors work the same way. One fills `secondaryCache` and the other fills `primaryCache`. Each reads the child pointer from the parent's memory, as a long or an int depending on pointer width. The secondary one reads at offset 24 or 20 depending on `debug`, and the primary one reads at offset 16. Each passes that pointer, `ChildMiniTableHolder.table` and `upbMessage.c` into the wrapper construction. The `c` value probably carries the owning context, such as an arena. The project appears to be moving the reference that exposes `c` from `upbMessage` to `message`, most likely in `UpbBaseMessage` or its helpers. That change is in other files, so this class is left pointing at a stale name.

The fix is a straight rename at both call sites. Offsets, the mini table, the caching and the comment about the missing lock all stay as they are. I still need to confirm that `message` refers to the same object that `upbMessage` did, so the child wrappers keep sharing the parent's context. Other generated views probably need the same rename. A test should build both child wrappers and check that they share the parent's context and are cached on repeat calls.